The Sentry log-level type is referenced everywhere by an unclear name, `U1_2`, so calls like the missing-cache-dir error log are hard to read and search. It should be referred to by its readable Sentry name across all call sites, with no change in behavior.

In this file, the branch that handles a missing cache dir path logs "No cache dir path is defined in options." through `options.logger.j` at `U1_2.ERROR`. Other call sites do the same thing with `U1_2.INFO` and `U1_2.WARNING`. These include scope-cache and breadcrumb-queue logging, replay-capture warnings, task-failure errors, scope levels and breadcrumb levels. The values are plainly Sentry severity levels, but the type name hides that. The plan is to refer to the type as `io.sentry.SentryLevel` everywhere, update the import here, and keep the same constants and messages. Each call should keep exactly the same level it has now.

An alias would leave both names in circulation, so I would rather rename the type and move every reference at once. That means finding every remaining `U1_2` import and every fully qualified use, such as `io.sentry.U1_2.INFO`. Any leftover reference would break the build, so the build itself is the main check. A test could confirm that the missing-path branch still returns null and logs at ERROR with the same message.